Several fragments use placeholder names such as inflater2, arg0 and btn1 through btn4. These hide what each variable holds, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour, so readers can follow the code at a glance.

In FriendsFragment's onCreateView, the inflater cloned with the page-indicator theme wrapper is called inflater2. That name says nothing about why it differs from the inflater passed in. The pager adapter's getItem takes an int named arg0, which it reduces modulo items.length to pick a fragment, starting with MyFriendFragment for case 0. I rename them to themedInflater and position. The first name states that it carries the theme; the second matches the meaning of the adapter parameter.

This is a pure rename. Each name is local to its method, so no other code depends on it. The switch logic, the inflate arguments and the rootView caching stay as they are. The same clean-up applies in ExperienceFragment, where btn1 through btn4 become names that match the counts they display: comments, points, shares and attention/fans. No behaviour changes, so I add no new tests. A build plus a quick check that the friends pager still shows the right tabs is enough.